GetHolidayDeliveryShiftBannerInfoUseCase no longer matches how the feature loader expects its toggle selectors to be written, so the holiday banner checks break. Update it so both holiday banner flags are still read correctly and the banner shows exactly when the toggles say it should.

Right now isHolidayBannerEnabled and isHolidaySeasonalBannerEnabled call featureLoader.invoke with a lambda that reads the toggle through the implicit parameter, as it.holidayBanner and it.holidayShiftSeasonalBanner, and then call isEnabled() on the result. The loader's selector probably now runs with the feature set as its receiver instead of as an argument. If so, `it` no longer resolves in these lambdas.

I could keep the old form with an adapter or an overload on the loader. That would leave two ways to write the same thing, so I'll switch both selectors to the receiver form and read holidayBanner and holidayShiftSeasonalBanner directly. The isEnabled() check on each stays as it is, so the banner logic itself does not change.

Other callers of featureLoader probably need the same edit, and I still need to check them. Test doubles that stub the loader with the old lambda shape likely need updating too. Tests should pin down that each banner flag, on or off, still controls whether the banner info is produced.